The running-apps list adapter is hard to read and maintain. It uses redundant casts on view lookups, vague single-letter parameter names where a position or view type is meant, and a bare API level number for the memory-size check. The same habits run through related classes in the cleaner and lock-screen code: magic numbers for animation types, system service names and theme types. The adapter should read clearly, with meaningful parameter names and named SDK constants. Its behaviour must stay exactly the same, so later changes are less error-prone.

At present, AppListAdapter's view holder casts each findViewById result to ImageView or TextView. The adapter's callbacks (onCreateViewHolder, onBindViewHolder, removeItem and getItemId) all take a parameter named i. In onCreateViewHolder that parameter is really the view type, and everywhere else it is an adapter position. The bind method only sets the size text when Build.VERSION.SDK_INT is below the literal 26, and getItemId casts the int to long explicitly. None of this is wrong, but a reader has to stop and decode what i means and why 26 matters. The redundant casts are noise, since findViewById is generic on the compile SDK this project probably targets. That is worth confirming against the build config before dropping them.

The plan is purely cosmetic. I will rename the parameters to viewType and position, and remove the casts. I will replace 26 with Build.VERSION_CODES.O, which is the same value, so the strict less-than comparison keeps exactly the same branch behaviour. In getItemId I will let the int widen to long implicitly. An alternative would be to restructure the holder or switch to view binding, but that widens the change and risks behaviour drift. Here I only want readability.

The related files get the same treatment. CleanWindow's TranslateAnimation type arguments become Animation.RELATIVE_TO_SELF and RELATIVE_TO_PARENT, and its repeat settings become INFINITE and REVERSE. FloatLockWindow compares against Theme.THEME_PATTERN instead of 200 and renames patternBottomMargin to lockBottomMargin. ProcessCleaner uses Context.ACTIVITY_SERVICE and JELLY_BEAN. Each replacement must equal the literal it replaces. There is one edge case to keep in mind: the explanatory comments, such as the ones about remove throwing on a bad index and ids shifting after removeItem, still hold and should stay. A test should check that binding on an API 26+ device leaves the size text unset while below 26 it shows the MB value, that removeItem on an empty list is a no-op, and that getItemId returns the position.